During a video call, a doctor who leaves the call screen cannot get back to it. Tapping the ongoing-call notification should reopen the live call. Instead, the screen it opens closes immediately. The notification should reliably return the doctor to the call in progress, because otherwise there is no way back into an active consultation.

The ongoing-call notification, id 1034, has a content intent that launches VideoActivity without any of the extras that come with an incoming ring. The activity probably decides in its creation path what kind of call it is and who is calling from those extras. When they are missing, it seems to treat the launch as invalid and finish. One fix is to copy the call's extras into the notification's intent. I would rather have the activity recognise that a call is already under way and attach to it when it is opened with no extras. That keeps the notification simple and covers any other path that reopens the screen plainly. I still need to check how the screen's launch mode interacts with the first instance that is only paused, and make sure a plain launch with no call running still closes.

The test should follow the real flow. Set up cameras and microphone, ring in, press btn_accept, and let the handler run. Then pause the call activity as if the doctor had navigated away. Next, pull notification 1034 from the NotificationManager shadow, open its saved content intent through CallHost, and assert that the new VideoActivity is not finishing.